The composable blocks pass their changed flags through `nn.Y`, a call whose name says nothing about its purpose. Readers cannot see what it does to the flags. Every block should use a clearly named helper, so the recomposition path reads plainly and is easier to maintain.

In ListBlock.invoke, both branches use `nn.Y(changed | 1)` to build the flags argument. The ChipItem branch calls showProgressLabel, and the ArrayList branch calls showEntryList. MessageBlock, EntryItemBlock, ReleaseBlock, BodyTextBlock and the others use the same pattern, and ComposeSlotLambda still calls `nn.Y(1)`. This is a naming problem, not a behaviour problem. I am pointing all these callers at `CoreUtils.updateChangedFlags` instead. I am not adding a local wrapper in each block, because the helper belongs in one shared place.

The call must be swapped one for one. The `changed | 1` argument and its position in each call stay as they are. The branch on `first instanceof ChipItem` also stays, and so does the UNIT return. No `nn.Y` call should be left behind in any block, so I will search the project for the remaining ones. A test can check that both ListBlock branches still receive `changed | 1` after the flags pass through the helper.